When a recipe in this crafting screen runs, it writes a copy of each of the first eight input items into the kept-item slots 10 to 17. If one of those slots already holds something, for instance from an earlier craft the player never collected, that item is overwritten and gone for good. Players lose materials with no warning. Whatever sits in a kept-item slot should go back to the player's inventory before the new copy takes its place, so nothing disappears. The same fault appears in the other recipe procedures that fill these slots.

In `LingguangyixianguzhizuoProcedure`, each of the eight input slots has its own guarded block. The block copies the stack from input slot N, sets the copy's count with `getAmountInGUISlot(entity, N)`, writes it straight into slot N+10 of the open menu with `Slot.set`, and then calls `broadcastChanges` on the player's container menu. Nothing looks at what slot N+10 already holds. `set` simply replaces it, so any stack in that slot is dropped from the game without a trace.

That is the whole bug. The procedure treats slots 10 to 17 as if they were always empty before a craft, and nothing makes that true. A player can leave a previous copy there, or place an item there by hand if the slot allows it, and the next craft wipes it out. For slots 0 to 2 the comment notes that the earlier checks force a count of 1. That limits the size of the incoming copy, but not the size of whatever stack it replaces.

My fix is to hand the current contents of slot N+10 to the player before the write, using `getInventory().placeItemBackInInventory` with a `copy()` of that slot's item, and then call `set` as before. I copy because `set` replaces the slot's stack right afterwards. Passing the live stack would mean the inventory call could change the very object the slot still holds. There are other options. I could skip the write when the slot is occupied, but then the craft would silently not produce its kept copy. I could merge into the slot when the items match, but that adds stacking rules and limits into eight near-identical blocks. Returning the item to the player is the smallest change and keeps the current output behaviour exactly as it is. As I understand the vanilla method, it also probably drops whatever does not fit in the inventory into the world, which covers a full inventory without any extra code. I still need to confirm that against the mapping version in use.

Edge cases. When slot N+10 is empty, the returned stack is empty, and `placeItemBackInInventory` probably does nothing with it, so a first craft behaves as it did before. That is worth checking once in game. The order matters: the item has to be returned before `set`, otherwise I would be returning the new copy instead of the old item. `broadcastChanges` still runs after the write, so the client sees both the inventory change and the new slot contents together. Each block already has its own player and menu locals (`_plrClone0` to `_plrClone7`, `_mClone0` to `_mClone7`), so I reuse those rather than re-casting.

The same overwrite pattern appears in other recipe procedures, including `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `ZengNaoGuGuFang2Procedure`, each writing slots 10 to 17 the same way. They all need the same line before every `set`, using whatever player and menu variables each file already has. Any other procedure that writes these slots probably needs a look as well, so I should search for every write to slots 10 through 17 rather than trust the ones I remember.

For testing, the key case is this: place an item in slot 10, trigger a valid craft, and check that the old item ends up in the player's inventory and slot 10 holds the new copy with the expected count. I should repeat that for one of the higher slots, such as 17, to catch an index mismatch. I also want a case where the kept slot starts empty, to confirm nothing extra appears, and a case with a full inventory, to see where the returned item goes.